Several files import view model classes under aliases with a "2" suffix, such as ChatMatchViewModel2, MessageViewModel2 and RoomAttrViewModel2, even though the real class names don't clash with anything there. These aliases make the code harder to read and search. Each file should refer to these classes by their real names, and behaviour should stay exactly the same.

In this fragment, CountryRoomListFragment imports com.lanlatix.alrivio.message.match.viewmodel.ChatMatchViewModel under the alias ChatMatchViewModel2. The alias is then used only to type the chatMatchViewModel property, which is filled lazily from MessageModule.getMessageStore. The alias only makes sense if another ChatMatchViewModel is in scope. No other import here uses that simple name, so the alias looks like leftover noise. The same pattern shows up in IMessageService, MessageModule and ShareToFriendsDialog, so I'm removing the aliases everywhere rather than in one spot. The interface signatures and the fragment's property then name the class the same way.

Dropping an alias is type-neutral: the underlying class is unchanged, so there are no behaviour changes. The one risk is a file that still references the old alias name or has a genuinely conflicting simple name, so I'll check that any other usages of ChatMatchViewModel2 in this file are renamed too. Beyond successful compilation across affected modules, no new test is needed.